With storage access granted, a file in shared storage that the documents library has also found can show up twice in the share picker. This happens when MediaStore (Android 10 and lower) names the document by a content uri, not a file path. Each file should be listed once.

In loadShareableFiles, when storageAccess is on, I build `known` from the keys of byLocation. Keys that start with "/" are kept as they are, and the rest are parsed as uris and reduced to their path. Then I walk storageFiles of the external storage directory and skip any file whose path is in that set. That works when a document is keyed by a file uri. A MediaStore document keyed by something like content://media/external/file/7 has a uri path that is not the file's real path, so the storage scan adds the same file again as a "file:" entry.

Resolving content uris back to filesystem paths would mean querying MediaStore's data column, which is deprecated and unreliable. I'll match on display name and size from `documents` instead. That is cheap, and a false match needs two different files with the same name and the same byte length. That is a rare risk, but a real one to accept. The test should cover both sources, SHARED_STORAGE with a file uri and MEDIA_STORE with a content uri. In each case exactly one item should be listed, the "doc:" entry.